The storage item menu listener does not compile. Names its body probably uses (Activity, showErrorDialog, ZipFile, ArrayList) do not resolve. Screens also refer to the sheets' shared button listener by different package names. The file manager must build, with every menu and sheet using one listener type.

Today StorageItemMenuListener imports ButtonClickListener from `listeners`, alongside the dialog and sheet imports. It has no imports for Activity, showErrorDialog, zip4j's ZipFile or java.util.ArrayList. Its compress, extract and error paths probably use these, so they fail to resolve. Adding the imports is the direct fix. I still need to check that showErrorDialog really exists among the core extensions with a signature matching the calls.

For the listener, several screens expect the interface under `callbacks`, and the copy/move destination sheet expects it under `listener`. I can either move the interface or rewrite every import. Instead, I add type aliases in those packages that point back to `listeners.ButtonClickListener`. An alias names the same type, so a listener built in one screen can still be passed to MoreMenuSheet or DeleteBottomSheet without a mismatch. I point this file, StorageItemMenuListenerNew and MoreMenuSheet at `callbacks`. The real check is a clean build, and then that a delete or rename action still fires its button callback.